The emoji-check helper in several activities and the string utility is named as if it returns true for emoji, but it actually returns true for ordinary allowed characters. Callers negate it, which reads backwards and invites misuse. The name should match what it returns, and nothing else about it should change.

Right now `isEmojiCharacter` returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, and also for 0x10000–0x10FFFF, which a 16-bit char can never reach. `containsEmoji` reports emoji when `!isEmojiCharacter(codePoint)` holds, so the "emoji" check is negated to find emoji. Comments beside it already say that it returns true for normal characters. The name is simply inverted. I'm renaming it to `isNonEmojiCharacter` instead of flipping its return value. Flipping the value would mean rewriting the boolean expression and every call site, with more risk and no change in behaviour.

The helper is private and copied into this activity, `StrUtils`, `UpdatePasswordActivity`, `UpdateNicknameActivity`, `ShopCommentActivity`, `OrderAddRemarkActivity`, `EvaluateActivity` and `ShoppingCommentSubmitActivity`. Each copy and its caller need renaming, plus any comment that names it. The ranges stay the same. A test should confirm that `containsEmoji` still returns false for "ab" and true for a surrogate pair such as 😀 or a stray control character.